The navigation screen in the Android Auto part of the app is out of step with the car app service and its helpers. Starting the service from the navigation screen goes through a generic defaults-based entry point whose intent is hard to read. The debug override that forces lane and road-sign hints also reads a holder the rest of the app probably no longer uses. The screen should open the search screen on recent locations when the service is started, and it should honour the same debug override as everything else. Otherwise the screen falls out of step with the service, and navigation behaviour in the car becomes unreliable.

Right now startAutoMapaService calls AutoMapaCarAppService.Companion.startWithDefaults. It passes the companion itself, the car context, searchRepository, startNavigationUseCase, a run of nulls and falses, a mask of 248 and a trailing null. That call shape hides what the service is asked to do. I want the entry point to state that it shows the search screen. So I call showSearchScreen with the car context, searchRepository, SearchViewModel.SearchMode.RecentLocations, two false flags, an empty NormalizedLocation, and a new SearchViewModel built from the same car context and the same RecentLocations mode. Which false flag stands for what is unclear, and I still need to check it against the service's signature. The mode passed to the service and the mode given to the view model have to agree, or the screen could open in one mode while the model believes it is in another. The new call no longer passes startNavigationUseCase, so I should confirm the search flow gets it some other way.

shouldShowApr and shouldShowRoadSigns both read a debug override through OverrideMode.INSTANCE.getEnabled(). I switch that to FlagHolder.INSTANCE.getEnabled(), and the decision logic stays as it is. For APR that means rawDecision is still hasAprBitmap && (hasAprHint || dbgOn), and the extra logging still fires only when the override is on and a bitmap exists.

Related callers move with this. SearchScreen's back handler calls updateTopScreen. Its onDestroy compares against and clears the session's search controller, which needs a getSearchController on AutoMapaCarAppSession. MultiRouteScreen fetches the map handle from GpsStateAwareApplication. Tests should pin down three things. Starting the service opens search in recent-locations mode. shouldShowApr returns false without a bitmap whatever the override says. With a bitmap it follows the hint, and with the override enabled it returns true.